In the two parsing methods of DianShiChannelLogoParcel, the variable holding the "country_code" node is named descNode, as though it held a description. That misleads anyone reading or maintaining the parsing code. The name should say what the node is, and behaviour should not change.

Both parsing methods read the response into a JsonNode tree. Each takes rootNode.path("country_code") and stores it in a local called descNode. Each then checks it against null, and the second method reads its text value into country_code. The name probably came from copying similar parsing code that dealt with a description field. Here it misstates what the node holds. I'm renaming it to countryNode in both methods, including the getTextValue call, so the name matches the field.

This is a pure local rename, so nothing outside these methods needs to change and behaviour stays identical. I'm leaving the null comparison alone. path() likely returns a missing-node object rather than null, which would make that check always false, but changing it would change behaviour and belongs in its own change. No new test is needed; existing parsing of country_code should simply keep passing.